The printing code is being moved over to Kotlin idioms, and the label-sheet rendering in the order print adapter has fallen behind. It still calls the millimetre-to-pixel conversion in its old form, so it no longer fits with the rest of the print classes and risks breaking the build.

The label page should lay out exactly as before. That means the same grid, the same colour bands, the same text and barcode positions, and every measurement still given in millimetres. Only the way the conversion is called should change. People print price labels on pre-cut sheets, so any shift in position would misalign them.

The page-drawing code in PrintOrder lays out a label sheet from millimetre values. The grid uses a 13 mm top offset, a 0 mm left inset, an 8 mm right gap, and 70 × 45 mm cells. Inside each cell it draws an orange band 14 mm tall and a grey band from 14 to 21 mm. It wraps the first text into a box 2 mm narrower than the cell, offset by 3 mm and 1 mm. It draws the price and the secondary text at 19 mm, places a 7 mm-high EAN-13 bitmap at 22 mm, and prints the digits at 33 mm. Every one of these values goes through mmToDp(n), called as a plain function.

The surrounding print code is moving to Kotlin style. The channels now assign an error property instead of calling setError, PrintDeviceBT exposes response as a property instead of overriding getResponse, and PrintBase runs its loop inside runBlocking and passes mRefActivity.get() to open. In the same spirit, the conversion helper is probably now an extension on Int, so the natural spelling is 13.mmToDp(). I still need to check where that extension is declared, and that it is reachable from this file. If it is, the old plain calls are the last thing tying this class to the previous form.

I could keep a small top-level mmToDp(Int) that forwards to the extension, which would leave this file untouched. I don't want two spellings of the same conversion drifting apart, though. The call sites here are simple and mechanical, so I'll rewrite each mmToDp(n) as n.mmToDp() and keep n exactly as it is. The numbers are the whole point. Each literal must carry over unchanged: 13, 0, 8, 70, 45, 14, 21, 2, 3, 1, 19, 7, 22 and 33. The layout comment stays true as written: three 70 mm columns span 210 mm, and six 45 mm rows end at 13 + 6×45 = 283 mm.

Types are the edge case to watch. The results feed Float arithmetic. xEnd and xPos are declared Float, and xEnd is computed as ((ic+1)*cellX) - right. They are passed straight to drawRect, drawText and drawBitmap, and several are narrowed with .toInt() for TextBox.prepare, TextBox.draw and the barcode height. So the extension has to return the same Float type the old function returned, or these expressions stop compiling or silently change rounding. 0.mmToDp() for left must still give zero so the first column starts flush. The try/catch around the barcode is untouched, so a failed encoding still skips only the bitmap, and the digits are still drawn below it.

Other call sites may need the same treatment. Any remaining mmToDp(n) calls elsewhere in the project, for example in other print adapters, need a look, as does anything that imported the old helper by name. The neighbouring changes to the PrintChannel subclasses and Print2Text are separate adjustments to the same migration and don't affect this drawing code.

A test should pin down that n.mmToDp() gives the same value the old function gave, for each literal used here, including zero. Beyond that, I'd check the geometry of one cell: with cells of width cellX, xPos = ic*cellX + left and xEnd = (ic+1)*cellX - right, plus the band edges at 14 and 21 mm and the barcode origin at 22 mm. Those checks catch an accidental change to a constant, or a different return type slipping in during the rewrite.